When the unacknowledged-orders request returns a body that is not valid JSON, or an empty one, the callback crashes instead of handling it. The app should not crash on such a response; it should still report the failure and move on.

Right now `UnAckOrderCallback` passes `bodyText` straight to `Gson().fromJson` and then reads `data.code`. There are two ways this fails. A non-JSON body, such as an HTML error page, makes Gson throw. An empty body makes Gson return null, so the `data.code` read fails. Both happen inside the response callback, so the error escapes instead of going to the error path. I will wrap the parse in `runCatching { ... }.getOrNull()` and make `data` nullable. The success branch then checks `data?.code == 200`. Inside that branch `data` is known to be non-null, and the existing `data.data ?: emptyList()` still covers a missing list.

For the failure path, `ResponseErrorTask` takes a non-null response object. Rather than make it nullable, I will branch on `data`. When it is null I call `reportResponseCode(response)`, and I still need to check that helper's behaviour. Otherwise `ResponseErrorTask(response, data)` runs as before. A wide try/catch around the whole method would also hide failures in the order-reconciliation code, so I keep the guard on the parse alone. The same pattern goes into `RetryCallback`, `ApiCallback` and `CreateOrderCallback`. Tests should cover a malformed body, an empty body, and a valid non-200 body that still reaches `ResponseErrorTask`.